When the chat server refuses a message, for example because the recipient's invitation has not been accepted yet, the user gets no "Message not sent" notification right away. The conversation view updates, but the system notification comes late or not at all. The user should be told as soon as the message is marked failed.

Today notifyMessageFailed in ConversationStore only calls ContentHelper.notifyConversationChanged. That refreshes observers of the conversation, so an open conversation view redraws the failed state, but nothing asks for the notifications to be rebuilt. The "Message not sent" notification probably appears only when some later event makes RealTimeChatService recompute notifications. That leaves a user who has moved away from the conversation unaware that the message failed.

I want to kick RealTimeChatService from the failure path using getAccount() and a notification-refresh operation, RealTimeChatService.start(getAccount(), 0L, 4, false). I still need to confirm that operation code 4 and the meaning of the other arguments match what the service expects for a notification update. Putting the call in notifyMessageFailed covers every caller that marks a message failed. A test should sign in Alice, start a one-to-one with Bob, and send a message that the server refuses. It should then check that an active notification titled with R.string.message_error and carrying the message text appears.